Two problems in the dialog helpers. A header-style value whose quoted parameter has no closing quote crashes the parser instead of being read, so it should take the rest of the value as the parameter. Separately, the countdown dialog's on-show behaviour never runs the first time the dialog appears, because of the order in which things are set up. Both should work reliably.

In the parameter parser, when a parameter value starts with a double quote I look for the closing quote with StringUtils.indexOfChar starting at quoteStart, then call value.substring(quoteStart, quoteEnd). If no closing quote exists, indexOfChar probably returns -1, and substring with an end index of -1 throws. I'd rather be lenient than reject the value: if quoteEnd is -1, I treat the end of the string as the end of the quoted part, so the parameter becomes everything after the opening quote. A test should pin down both a properly closed quote and an unterminated one like `name="abc`, expecting "abc" and no exception.

In the countdown dialog path, dialogHolder.value is created, marked not cancelable and shown, and only much later, after the CountdownTicker starts, does it get setOnShowListener(new DialogShowListener(activityBinding)). Since show() has already run by then, the listener is attached too late for the initial show. The fix is to register the listener before calling show(), right after the null check, and drop the later registration so it isn't set twice. Nothing else in that block depends on the listener's position, as far as the surrounding code shows. A test should check that DialogShowListener fires when the dialog first appears.